Two things are wrong on the add-task-progress screen. Dragging the progress bar by hand moves the bar, but the percentage label next to it does not follow the drag, so the user cannot see the value about to be posted. Also, when the chosen task has steps but is still Scheduled or Ready to Start, the form shows step checkboxes instead of the progress bar. The first progress on such a task only starts it and never carries steps. Both should behave as users expect. The label should track the bar. A not-yet-started task with steps should be started with a plain percentage, and its step boxes should appear once it has started.

Right now the screen sets the bar's maximum to 100 and wires the 25/50/75 buttons through setProgressValue. Nothing listens to the DiscreteSeekBar itself. The buttons probably update the label as part of setProgressValue. A drag by hand goes through no code of ours, so progressText keeps whatever it last showed. I'll register an OnProgressChangeListener on ProgressseekBarID. Its onProgressChanged writes value + " %" into progressText, in the same format the label uses. The start and stop tracking callbacks stay empty. This covers drags as well as programmatic changes, so the label always matches getProgress(), which is what gets posted.

The steps problem comes from one condition used in four places: Boolean.TRUE.equals(getHasSteps()). It decides, in onTaskChosen, whether to hide the bar and flat buttons and show layoutProgressSteps. In onPostClicked and in draft saving, it decides whether the seekbar value is copied into setApproximateCurrentProgress. In draft saving, it also decides whether step drafts are inserted. Meanwhile postTaskProgress already treats a Scheduled or ReadyToStart task as a start. So for a not-started task with steps, the form asks for steps while posting treats the report as a start, which never carries steps. The user also gets no way to enter a percentage.

I'd rather not patch each call site with its own status check. I'll pull the status test out of postTaskProgress into a static isStartOfTask(WBSTask). Then I'll add takesSteps(), which is true only when the selected task has steps and is not a start. Every place that today asks "does it have steps?" really means "is this report made of steps?", so all of them switch to takesSteps(). postTaskProgress keeps its local boolean but now gets it from the shared helper, and its behaviour stays the same. onTaskChosen's doc comment gets a small update to say "a started task with steps".

Edge cases need some care. onPostClicked guards mSelectedTask != null before calling takesSteps(), and the draft path returns early with a toast when no task is chosen, so takesSteps() can safely dereference mSelectedTask. A draft saved for a not-started stepped task will now store the seekbar percentage and no step rows. That matches what a post would do. Reopening such a draft should still be checked to make sure it restores the bar and not the steps. The deletion of old step drafts by mDraftId is left outside the takesSteps() check, which is fine because it only clears stale rows. The listener also fires when setProgressValue sets the bar, which just writes the same text again.

Beyond this screen, other parts of the project may branch on hasSteps for the same form. The step-progress flow in particular probably needs a look to confirm it isn't reached for a start.

For tests, the plain-progress test should press 75, then drag the bar further with touch events. It should check that the progress went above 80, that progressText reads exactly that value followed by " %", and that the server receives CurrentProgress equal to the dragged value and not 75. The steps test should open the form for the ready-to-start task "Raft reinforcement and concreting" and assert that no cb_step_check boxes are shown. It should then press 25, post, and wait for the task to become Started with no step stored as completed. After that, the existing part of the test ticks steps on the now-started task, checking that the step boxes do appear once it has started.